Opening PPT/PPTX and XLS/XLSX documents from the Taktii document list is unreliable. If the user taps a second document while the first is still downloading, the first download can end up opening the wrong file. If a download fails, the app still tries to open a partial or empty file, and the user gets no feedback. A server that sends no content length can break the download. When no app can view a PDF, nothing happens at all. Each download should open its own file, fail visibly, and not leave connections or streams open.

Today `DownloadFile` keeps its state in adapter fields. The click handler sets `folderName` before calling `downLoadAndShowPPT`. `doInBackground` writes `fileName = params[1]` into the adapter. `onPostExecute` then rebuilds the path from both fields. The class comment already admits that a second tap overwrites the first. If two downloads overlap, the first task's `onPostExecute` opens whatever the later tap wrote. That may be a file that is still being written, or one in the other folder.

The fix is for each task to capture its own folder and file name. A field initializer, `taskFolderName = folderName`, runs when the task is constructed. That is on the UI thread, right after the click handler sets `folderName`, so the value is the right one for that tap. `taskFileName` is set from `params[1]` in `doInBackground` and read in `onPostExecute`. The AsyncTask contract orders those two calls, so this is fine. I could instead drop the adapter fields entirely or pass the folder as another parameter. That would touch the call sites and whatever else reads `fileName`, so for now I keep writing the adapter `fileName` as well and only stop relying on it. I'll update the class and inline comments to match.

Failure handling is the second problem. `doInBackground` always returns null, and every exception is just printed. `onPostExecute` ignores the result and calls `FileOpen.openFile` anyway. I'll return 1 after the copy loop finishes and leave null on the error paths. `onPostExecute` then opens the file only when the result is non-null, and otherwise shows a "Download failed" toast. The existing dismissal code after that still runs in both cases, so the notice is never left on screen.

Resources leak on errors. The input stream is opened outside the try-with-resources and closed by hand only on success. The connection is never disconnected. I'll declare `urlConnection` before the try and put both the input stream and the `FileOutputStream` in the try-with-resources header. A `finally` block will disconnect the connection.

`getContentLength()` returns -1 when the length is unknown. The progress expression then divides by a negative number, and a server that reports 0 causes a divide-by-zero. I'll publish progress only when the length is positive. The file still downloads; the progress bar just won't move. Separately, the PDF intent swallows `ActivityNotFoundException` silently, so I'll show a toast saying no application can view the PDF.

Tests should cover these cases. Two overlapping tasks with different folders and names must each open their own path. A failed download (bad URL or IO error) must show the toast and not call `FileOpen.openFile`. A response with no content length must still save the file without crashing. The XLS branch probably sets `folderName` the same way, which needs a check.